The font installer writes embedded font data to temporary files using the older java.io temp-file API. These extracted files should be created through the java.nio.file API, which on POSIX systems gives the new file owner-only permissions by default. Installation and cleanup must otherwise work as today.

FontInstaller bumps fileCounter and builds a prefix from decodeString("") plus the counter, and a suffix from decodeString(""). It passes both to File.createTempFile, calls deleteOnExit, and writes fbuf into the file through a FileOutputStream. I want Files.createTempFile instead. It applies narrower default attributes on POSIX file systems, and calling toFile() hands back a File, so deleteOnExit, the stream and everything downstream stay as they are. I prefer this over keeping the java.io call and adjusting permissions on the File afterwards, because that leaves a window between creation and the adjustment.

There are behavioural differences to check. File.createTempFile rejects prefixes shorter than three characters, while Files.createTempFile has no such minimum. Files.createTempFile can throw IllegalArgumentException if the prefix or suffix cannot form a valid path, so the decoded strings probably need a look. The java.nio.file.Files import is required. A test should confirm that the font file is created and written with the same bytes, is registered for deletion, and on POSIX has owner-only permissions.